The "all" button on the My cache screen shows the wrong label. While downloads are running it says "start all", and while they are paused it says "pause all". Opening the screen fresh also doesn't set the label to match the current state. The button should always offer the action that fits what is happening right now.

Right now getStartOrPauseTextName returns download_all_start when getDownloadinghandlerCount is above zero, and download_all_pause when only getPausinghandlerCount is above zero. That is the reverse of what the user needs. The label should name the action a tap performs, so running handlers should offer pause all and paused handlers should offer start all. I'm swapping the two strings and keeping the null result for the case where neither count is positive, since hideOrShowAllText hides the bottom bar then. Separately, onCreate builds the adapter but never calls hideOrShowAllText, so a newly opened screen keeps whatever the layout's default text is. I'll call hideOrShowAllText(getStartOrPauseTextName()) right after setAdapter.

The click handler for the button probably branches on the current text, so flipping the label should also flip the action. That still needs a look. A test should open the screen while two downloads are stalled on a server that never answers. It should check that the screen offers pause all, then tap it. After the tap, both items should be in state 3, the downloading count should be zero, and the label should read start all. Tapping again after leaving edit mode should resume both downloads and then pause them again.